When the floating helper has already closed itself (it disappears about 1.5 s after being shown), a later call to hide it again, for example from hideHelper or when the game exits, crashes because the view is no longer attached to the window. Closing an already-closed helper should be a harmless no-op. That way the game can shut down cleanly no matter when the helper went away.

YXFloatDialog.hide() currently calls mWindowManager.removeView(this) without checking anything. The helper removes itself on a timer shortly after it is shown. So any later hideHelper or exitHelper, including the one probably triggered when the game activity is torn down, asks the WindowManager to remove a view it no longer holds, and that throws. The simplest reliable signal that the view is still in the window is getParent() being non-null, so I'll only remove the view when it has a parent. I prefer that over keeping a separate "shown" flag in the dialog or the manager, because a flag could drift from the real attachment state when the self-close timer fires. I'm also not wrapping the call in a try/catch, which would hide other failures.

Two tests need to pin this down. In YXGameManagerTest, right after idling the main looper past the self-close and asserting the helper is no longer shown, I'll call manager.hideHelper() and expect no exception. The existing show/hide pair after it still checks that the normal path works. In StartTest I'll keep the ActivityController instead of discarding it. At the end I'll idle the main looper for 2 seconds so the helper closes itself, then drive the game through pause, stop and destroy. That covers the real exit path hitting hide() on a detached view. Whether destroy actually routes into exitHelper still needs a look.